Across the app, resource colors are read through an unclear helper, `d0.a_2.b(context, colorRes)`, and nobody can tell what it does. This is in HotelAdapter's arrow tint and in many other adapters, fragments and dialogs. Each call should use the standard AndroidX way of resolving a color, so readers know the behavior and the code no longer depends on that helper.

In HotelAdapter's view holder `init`, the arrow `ImageView` is tinted through `setColorFilter` with a color from `d0.a_2.b(arrowImage.context, R.color.text_color_primary)`. The same `d0.a_2.b` call serves as the fallback color elsewhere: when there is no conference state or no accent/primary color in ChatRoomAdapter, BidDialog, RankingsFragment and CertFragment, and in the Java click listeners. Going by its (context, color resource) signature and how it is used, it probably just resolves a color from the resource ID. I am replacing it with `ContextCompat.getColor`. That is the documented API, it takes the same arguments and it returns an int color. So each call site only changes its callee, and the context stays the same.

For this file I add the `androidx.core.content.ContextCompat` import and keep the `arrowImage?.` null-safe call, so a layout with no `imgArrow` still skips the tint. In the Java listeners I can call `androidx.core.content.ContextCompat.getColor` by its fully qualified name. Before I drop the helper, I need to search the whole project for any remaining `d0.a_2.b` uses. A quick UI check should confirm that the arrow still shows `text_color_primary`.